In CDESsolver's Gaussian elimination routine, three unrelated values share the name `temp2`: the pivot ratio during scaled partial pivoting, the scratch value for swapping rows, and the running dot product in back substitution. The shared name makes the solver hard to read and review, and it hides what each step does. Please give each variable a name that fits its role. Behaviour, results and return codes must not change.

The solver picks each pivot by scanning rows i through n-1 and comparing Math.abs(mat[j][i]) / rowSums[j] with maxRatio. If the best ratio is below smrNum it returns SINGULAR. Otherwise it swaps whole rows of mat along with vec[i], eliminates below the diagonal, and back-solves into sol. At three points it declares a local called `temp2`, and each time it holds a different kind of value: a ratio, a swap buffer, and an accumulated sum. Nothing is wrong with the math. The trouble is the reader has to work out each block's meaning from scratch, and a name like `temp2` suggests there is some `temp` or `temp1` nearby that it relates to.

I plan to rename them by role: `ratio` in the pivot search, `temp` for the swap, and `sum` in the backsolve. Each declaration already sits inside its own block or loop, so the renames don't overlap or shadow anything, and I'm changing only names, not scope. Pulling the assignment out of the if condition in the pivot search would be a separate style change, so I'm leaving that expression as it is. The row-swap comment and the odd whitespace in the assignment lines stay too. I'm not touching any other part of the file. Existing tests that solve known systems and check for SINGULAR should pass unchanged, and that is the check I'll rely on.